When the web service answers a sign-in or profile-update request with a success status but no body (for example a 204), the app crashes instead of treating the call as failed. Both requests should report not-ok to their callbacks so the user sees a refusal rather than a crash.

In the two success handlers of ServerRequest, the one behind appSignInAndGetPID and the one behind updateProfileInfo, the code builds a JSONObject from new String(response). When the HTTP client delivers a success with an empty body, response is probably null. new String(null) then throws a NullPointerException. That exception is not a JSON exception, so the existing catch around the parse likely doesn't handle it, and the app goes down. Guarding with response == null ? "" : new String(response) hands the JSONObject constructor an empty string instead. That throws a JSONException, which drops into the same failure path that malformed bodies already take, leaving ok false.

I prefer this to a separate early-return branch. It keeps one failure route, and the callback still fires exactly once. I still need to check that the catch really handles JSONException and calls back with false. The test should stand up a local server that replies 204 with no body. It should call both requests and assert that each callback fires once with false.